Fragments such as the referral (transfer) form reach navigation, progress dialogs and the local model by casting the activity to MainActivity and going through getController().getUiManager() or getController().getModels(). That routing makes MainActivity's controller a mandatory middleman for every screen change and every loading indicator. It also ties each fragment to a per-destination show method on the UI manager. I want these fragments to open the hospital and job-level pickers, show and hide the progress dialog, and read the local model without going through the controller. The "from" value each picker receives should stay 2.

Right now TransferView's onClick handles hospital_container and job_container by calling showHospitalSelectFragment(2) and showLevelSelectFragment(2) on the UI manager. submit() shows "请稍后..." through the UI manager and hides it again in both onSuccess and onFailure. getLocalModel() reaches the model through getController().getModels(). Every one of those paths runs through the controller. The same pattern shows up in the auth, service-location and order-detail fragments, so I'm moving all of them together rather than fixing one screen in isolation.

For navigation I'll use the generic BaseFragment.showFragmentByReplace(Class, Bundle), which the other fragments are adopting. The integer that used to go into the dedicated show method now travels as "from" in a Bundle. HospitalSelectFragment and LevelSelectFragment presumably read that key from their arguments, and I still need to check that before relying on it. I'm keeping the value at 2 so the pickers can tell this caller apart from AuthFragment, which passes 1. One small detail: Java puts the whole switch in a single scope, so the two cases need distinct local names, b and b2.

For the dialog and the model I'll call showProgressDialog, hideProgressDialog and getLocalModel directly on MainActivity. I'm keeping the existing casts as they are. submit() still casts ContextManager.getContext(), and getLocalModel() still casts getActivity(). That means getLocalModel() still only works while the fragment is attached, so the existing comment stays accurate. The callback's context also has to be a MainActivity, just as it does today.

These calls only compile if MainActivity exposes those three methods and BaseFragment offers the static helper, so both need a look. It's also worth checking whether the old show methods end up unused once every caller has moved. For tests, I'd pin down a few things. Tapping the hospital row should open HospitalSelectFragment with "from" set to 2, and tapping the job row should open LevelSelectFragment with "from" set to 2. The progress dialog should appear on submit and be dismissed on both the success and the failure response. Finally, a failed request should still show the "请确保连接网络" toast.